When an alarm rings while NFC is switched off, the full-screen alert currently stays open. It should close right away instead. Closing that early must not crash when the activity is destroyed. The alert screen cannot do its NFC job without the adapter, so leaving it up is not wanted.

Right now, when `mNfcAdapter` is null or not enabled, the alert screen logs "NFCAdapter NULL", shows a toast and deliberately stays, on the idea that its password still dismisses the alarm. I want it to call `finish()` there instead. The catch is `onDestroy`, which unconditionally calls `unregisterReceiver(mReceiver)`. A screen that finishes before its first resume never registered that receiver, so unregistering would throw. Skipping the NFC check would not address this. Wrapping the call in a try/catch would hide real mistakes. So I'll track whether registration actually happened and only unregister when it did. Wherever the receiver gets registered, probably on resume, has to set that flag.

The existing test builds the screen fully, asserts it is not finishing, then pauses, stops and destroys it. I'll rename the test and change what it checks. It should build the activity from the next started activity's intent and only create it. It should then assert `isFinishing()` is true and destroy it without going through resume. That pins down both the early close and the crash-free destroy on the never-registered path.